The trip map tests turn on companion location sharing by writing the share status straight into preferences through SharedPreferencesHelp.setShareStatus. A real user never does that. They flip the location-share switch in the settings screen. The tests should enable sharing the way a user does, so they exercise that path rather than a shortcut that could drift from it.

Today the PushesTest and TripMapCompanionTest cases call SharedPreferencesHelp.setShareStatus(true) right after ChatSteps.login. That skips whatever the settings screen does when its checkbox changes. If that screen also notifies the server or a service, the tests never cover it, and they pass only because a preference happens to be set. I want a ChatSteps helper next to login that launches AppSettingsCenterActivity through AppHost.launch, finds the location_share_on_off CheckBox and checks it. Calling setChecked, rather than a click, sets the state to on regardless of what the box showed before. A click would toggle it off if the box already showed on.

After setChecked I call AppHost.idle so the listener's work settles before the test joins a companion. I also add an idle at the end of login, so the settings activity opens on a settled app after the login wait. Then the three test methods swap the preference call for ChatSteps.shareLocation and drop the now-unused SharedPreferencesHelp imports. The existing map assertions should still hold with sharing turned on this way.